The quiet-time check in the call receiver is hard to read. The flag that decides whether flashing is suppressed is called `comparisonTrueFalse`, which says nothing about what true means. The minute differences are called `dayFrom` and `dayTo` even though they hold minutes, and the date formatter is named `difference`. The SMS receiver and the accessibility service repeat the same logic under other unclear names. I want names that say what each value is, used the same way in all three places, with comments that match. Behaviour and log output must not change.

Today each receiver keeps a private boolean, `comparisonTrueFalse`. It is set by `TimeComparison()` when the timer preference is on and forced to false when it is off. The flash code runs only when that flag is false. So true means "the current time is inside the saved quiet window, suppress the flash", but the name forces every reader to work that out from the branch. In the call receiver there is also a date-and-time path that parses "yyyy-MM-dd hh:mm a" strings and sets the same flag when both differences are non-negative.

The local names make this worse. `diffcurrFrom` and `diffTo` are millisecond differences: now minus start, and end minus now. `dayFrom` and `dayTo` are those values divided by 60,000, so they are whole minutes, yet they read as day counts. The formatter is called `difference` even though it only parses. In the accessibility service the same values are `diff`, `diff2`, `d1` and `d2`, and the formatter there is `obtainedFormat`. The doc comments quote `dayFrom = 90` and `dayTo = -1050`, and `dayFrom = -60` and `dayTo = -900`, in their worked examples, and those now point at names that mislead.

I will rename the flag to `isQuietTime`, so `if (!isQuietTime)` reads directly as "flash only outside quiet hours". The millisecond values become `millisFromStart` and `millisToEnd`, the minute values become `minutesFromStart` and `minutesToEnd`, and the formatters become `dateTimeFormat` for the date-and-time parse and `timeFormat` for the time-of-day parse. I will use the same names in the call receiver, the SMS receiver and the accessibility service, so the three copies can be compared line by line. The code also suggests pulling the duplicated window test into one shared helper. I am not doing that here. A pure rename is easy to check, while moving the logic would widen the change and mix a cleanup with a structural edit.

Nothing else may move. The conditions stay exactly as they are: `dateObjFrom.before(dateObjTo)` chooses between "either difference negative" and "both negative", and the date path keeps its `>= 0 && >= 0` test. The divisors stay `1000 * 60` and `60 * 1000` as they are written in each file. The `System.out.println` messages keep their text, "Difference: From Current: " and "Difference: Current To: ", so any log reading is unaffected. Only the variables passed to them change name. The comments must be updated as well: the worked examples in the `TimeComparison()` Javadoc, the note about a missing key producing "" and the `ParseException` leaving the flag as it was, and the accessibility service's doc sentence that names the flag.

The field is private in each class. That probably means no other code refers to it, but I should still search the project for `comparisonTrueFalse`, `dayFrom` and `dayTo`, including any stray comments, so no old name is left behind.

A test should fix the window results before and after the rename. For 10:00 PM to 6:00 AM, a check at 11:30 PM should give 90 and -1050 and mark quiet time. A check at 9:00 PM should give -60 and -900 and allow the flash. A window within one day, such as 9:00 AM to 5:00 PM, should be quiet at noon and not at 6:00 PM. With the timer preference off, the flag should always be false. Identical results on both sides of the rename show that it is behaviour-neutral.